When a query is filtered by clinic and a filter value, the optional "rows without a clinic" alternative is joined with a bare OR. Rows with no clinic then slip past the other conditions in the WHERE clause. Every condition should still apply to those rows.

The builder appends the clinic condition with " and " after any earlier conditions, or starts the clause if there are none. If filterVal is set, it then appends " or ( FK_DoctorClinicID is null and col = value )". Because AND binds tighter than OR, that last group stands apart from everything before it. Also, when clinicID is null the fallback is still added on its own. It then either widens an existing clause with OR or becomes the only restriction, even though the comment calls it an "also" alternative to the clinic match.

I'll open a parenthesis before the clinic condition and close it after the optional fallback. I'll only add the fallback when clinicID is present. The close has to happen whenever clinicID is present, including when filterVal is null, or the SQL won't balance. A test should combine an earlier condition, a clinic and a filter value. It should check that rows with a null clinic still have to meet the earlier condition. It should also check the cases of clinic only and filter only.